Under the Xiaomi channel, the platform sets up user and payment handling but never creates a toolbar manager. Anything the SDK does with its toolbar therefore has nothing to act on on Xiaomi builds. The Xiaomi channel should have a working toolbar manager, just like it has user and payment managers.

In XIAOMIPlatformProxy, createManager assigns userManager to a UserManagerProxy and paymentManager to a PaymentManagerProxy. It leaves toolbarManager unassigned, so it probably stays null. Any toolbar call the base JaldaLorPlatform routes through that field would then fail or do nothing for this channel. Xiaomi has no channel-specific toolbar behaviour to wrap, so I don't need a new proxy class. The stock ToolBarManagerImpl from the engine's manager.impl package should do. It needs a Context, and I'll take that from JaldaLorSDKController.getInstance().getContext(), which also means adding one import.

One thing still needs a look: whether the controller's context is already set by the time createManager runs. If it isn't, the toolbar manager would be built around a null context. A test should launch the demo through the Xiaomi proxy and check that the toolbar manager exists after init. It should also check that login and the other flows still behave as they did before.